Shutting down the account database can break work that is still queued. The connection pool is closed before the background tasks finish, so pending writes lose their connection and fail. Shutdown should let queued tasks complete with a working pool and only then release connections.

Right now close() shuts the HikariCP-style dataSource first, when it is non-null and not already closed. Only after that does it call executor.shutdown() and wait up to 10 seconds for queued tasks, then fall back to shutdownNow() on timeout or interrupt. Any task still in the executor that asks the pool for a connection during that wait finds it already closed and fails. The ordering is the bug. I'll move the pool close after the executor block, so tasks drain against a live pool. I'll keep the same null/isClosed guard and update the comment to say why it comes last.

On the interrupt path, shutdownNow() runs, the interrupt flag is restored, and the pool still has to close. Because the pool close sits after the try/catch, it runs in every case. Tasks cut off by shutdownNow may still lose their connection, and I accept that. Callers of close() probably need no changes, but that still needs a look. A test should queue a task that uses a connection, call close(), and assert the task succeeded and the pool ends up closed.